The text and panel helpers are referenced under inconsistent names across the UI classes. Item buttons use one spelling for the per-character spacing value and the outlined-text drawing routine. The song, lyric and chat panels reach for the same helpers through a separate class under still other names. This leaves the canvas classes out of step with the shared utility class and probably keeps the project from building as a whole. I want every screen to measure and draw its labels through one shared set of helpers, with layout and appearance exactly as before.

Right now `ItemButton` adds `owner.font.charWidth(...)` plus `GameUtils.seatCount` for each character to build `labelWidth`. It draws its label with `GameUtils.drawOutlinedText` in four places: the two copies in the scrolling branch, clipped to an 80-pixel window with the clip then reset to 240 by 320, and the centred call with anchor 17 in both the non-scrolling branch and the `state == 0` branch. Other classes such as `SongRow`, `LyricPanel` and `ScrollingTextPanel` use `Common.seatCount` and `Common.drawImageRegion` for the same jobs. So there are two helper surfaces and neither agrees with the other. The utility class is settling on `GameUtils.nSeatCount` and `GameUtils.drawOutlinedString`, so the old names here probably no longer resolve.

The fix is to rename the references, not to change any behaviour. I keep every argument as it is: the outline colour from `textFont`, the fill from `textColor`, the x offsets, the `rowHeight / 2 - lineHeight / 2 + 2` vertical centring, and the anchors 0 and 17. I could add aliases in `GameUtils` so the old names keep working. That would keep two spellings alive for the same thing, which is the problem in the first place, so I point every caller at the single name. The spacing constant matters most because it feeds `labelWidth`. That width decides whether a label scrolls, and it sets the offset of the second copy in the marquee, so using the same constant everywhere keeps scrolling thresholds consistent across `ItemButton`, `ScrollText`, `SongRow` and `LyricPanel`.

The other callers move over at the same time, and I still need to search the project for any leftover `Common.` or `seatCount` and `drawOutlinedText` references. A test should pin down that `labelWidth` equals the sum of glyph widths plus `nSeatCount` per character. It should also check that the scrolling and non-scrolling draws hit the same coordinates and anchors as before, and that the clip is restored to 0, 0, 240, 320 after the marquee draw.